The audio playback source holder uses unclear types and a method named `a()`, and it reaches its data source through the whole sound job. It should be a standard ExoPlayer data-source factory that wraps the raw resource data source directly, so the playback code is readable and easier to maintain.

Right now `SourceHolder` implements an interface with an unclear name, `n`. Its only method, `a()`, returns `this.job.source` from the `PlayProgressiveSoundJob` it holds. The coroutine that closes the stream also reaches the source through the job. Because of this, the job is passed around when all anyone needs is the `RawResourceDataSource`. I'll make the holder implement `DataSource.Factory` with `createDataSource()` and store the source itself. `CloseStreamCoroutine` will take the source too.

`playProgressiveSound` already has the source in hand. It can hand `new SourceHolder(dataSource)` to `ProgressiveMediaSource.Factory` instead of the inline lambda, and return early when the source's uri is null. The contract stays the same: every call returns the same instance, which the caller has already opened, never a fresh one. Any other places that build `SourceHolder` from a job probably need a look. A test should check that repeated `createDataSource()` calls return the very same object passed to the constructor.